The fields on Entity have names that do not match what they hold. For example, `width` and `height` hold screen position, `score` holds the sprite frame, and `timer` holds a vertical lift. Every reader of the sprite, particle and unit code has to decode them. The fields should be named for how they are actually used, and behaviour should stay exactly the same.

Today `state` is the sprite sheet drawn in ParticleSet.render. `width`/`height` are the screen coordinates that GameCanvas projects and that sortByPriority orders by. `speed`/`health` are added to them each tick. `score` is the frame index passed to draw, and `frame & 15` is actually flip bits. `direction` is the animation step. `alpha` counts down ticks. `priority` carries the end-action nibble and flip bits. `layer`/`flags` are draw offsets, and `timer` is subtracted from Y as a lift. I will rename these to sheet, screenX/screenY, speedX/speedY, frame, flip, step, ticks, flags, offsetX/offsetY and lift. `team` becomes durationScale, matching the renamed `sign` parameter of ParticleSet.add.

Because `frame` and `flags` already exist with other meanings, I have to reassign them carefully. Otherwise a stale use could compile silently against the wrong field, so every use of the old names across the project still needs a look. The types stay as they are. I do not reorder the field declarations. Unit, GameCanvas, ParticleSet and tests such as GameJobsTest must follow. Tests should pin down that rendering positions, Y sorting and animation end actions are unchanged.